The color gradient view builds its gradient from whatever size it has when the initial color is set. If that happens before layout, or the view is later resized, the gradient does not span the view. The gradient should always fill the view's current size.

Right now setInitialColor creates a LinearGradient from (0,0) to (width, height) with white, the chosen color and black. The comment there says it uses the size at the time of the call. The measure/size handler updates width, height, rect and halfHeight, but it leaves the shader alone. So a color set before the view is measured probably gets a gradient with zero or stale dimensions, and after a resize the old gradient no longer matches the view.

The fix is to rebuild the shader in the size handler, right after width and height are updated, using the same three stops. I only do this when shader is non-null. Per the existing comment, an initial color of 0 leaves the shader unset, and I don't want a resize to create one. I also update the comment in setInitialColor. A test should set a color, then change the size, and check that the shader's end point matches the new width and height. It should also check that the shader stays null when no color has been set.